The Robolectric tests have to fight the app to reach the local test back-end and to get a clean start. The upgrade test hand-builds its own Retrofit service with a URL-rewriting client and clears a support-library cache through reflection. The settings test resets the AppConfig singleton the same way before every test and restart. This is brittle and easy to forget when new tests are written. The app Robolectric creates for each test should already talk to the local back-end and hold no state left over from the previous test, so tests can simply start activities.

Today `launch()` in the upgrade test works around the fact that `CustomApp.onCreate` has already run `Retrofit.create` against the default `baceUrl` before the test can change anything. It builds an OkHttp client whose interceptor rewrites the scheme, host and port of every request to point at `LocalBackend`. It wires in a main-looper callback executor and swaps the result into `CustomApp.app.serviceAccess`. It also empties `FileProvider`'s static `sCache` by reflection, because each test gets a new storage directory but the cache keeps the old roots. Separately, the settings test nulls `AppConfig.appConfig` by reflection, because that singleton outlives the Application it was built from.

The root cause is the same every time: state gets fixed before a test can touch it, or it survives from one test to the next. The cleanest fix is to get in before `onCreate`. I'll add a test Application subclass of `CustomApp`. Its `onCreate` sets `baceUrl` from `LocalBackend.point()`, clears `sCache`, and then calls `super.onCreate()`, so the real services are built against the local server. Robolectric then needs to be told to use that class, probably through its properties file. This is better than keeping the interceptor, which only patched one service instance and left the app's own wiring untested. `APIInterface` builds its URLs once from the first `baceUrl` it sees, so pointing it correctly from the very first build matters.

There are a few edge cases. `LocalBackend.point()` writes `CustomApp.app.baceUrl`, but when it is called from the test app's `onCreate`, `CustomApp.app` is probably not assigned yet. It needs a null guard, and the caller sets `baceUrl` from the returned URL itself. `point()` still clears stored bodies and codes, so a test that calls it again (as the settings test's `start()` does) still gets a clean slate. For `AppConfig`, I'd rather fix the product code than keep the reflection. It should remember its application context and build a new instance when `getInstance` is given a different Application. A new Application then never reads a stale `SharedPreferences` handle, and the settings test's `@Before` reset and its call in `restart()` can go.

The tests should still show that the upgrade check, the download and the FileProvider-based install work with no per-test setup beyond the download executor, the sdcard directory and the storage permission. They should also show that settings saved in one test don't leak into the next, and that a restart within a test still sees the saved settings.